On the risk assessment screen, tapping the plan-view row (and the second click handler, which does the same thing) leaves the list of pages growing by two on every tap, with the new pages added suggestion-first and tacked onto the end. The pager should always hold exactly one risk list page and one suggestion list page, in that order, no matter how often the user taps. This keeps page positions predictable and stops stale pages from piling up.

Right now each click listener builds a new PersonRiskListFragment and PersonSuggestListFragment, then appends them to fgs, suggestion first and risk second, before setting a fresh MyPagerAdapter on fxpgViewPager. The existing comment admits what this does: fgs grows by two per click, and positions 0 and 1 still hold the pair from initData, so the new fragments sit at positions 2 and up and are never the ones at item 1. Over repeated taps the pager count keeps climbing and the fresh fragments are unreachable in the normal position, which is the bug.

The fix I want is to clear fgs and then add the risk list followed by the suggestion list, in the same order as initData, in both click handlers. I could keep appending and compute offsets, but that only hides the growth; resetting the list is simpler and matches what initData sets up. I still create a new adapter after refilling so the pager rereads getCount and picks up the new fragment instances. I'll update the comments so they describe a refilled two-entry list rather than a growing one. A test should tap the row several times and check that the adapter count stays at two, that item 1 is a PersonSuggestListFragment, and that item 0 is a PersonRiskListFragment.